The image editor's in-flight load counter is named `currentPage`, with `getCurrentPage()` and `setCurrentPage()`, even though it counts loading tasks and drives the matting overlay. The name misleads anyone reading the code or writing tests. It should carry a name that says what it counts, and behaviour should stay the same.

In `ImageEditViewModel` the state field's own doc comment already says it counts in-progress load tasks. `addPortrait`, `changeMaterial` and the reload action each raise it before starting their work. The completion handlers lower it, clamped at 0. The edit screen composes the overlay only while it is positive. Yet every caller reads it as a "page", and the comments in the release handlers say "steps back one page". The screen's comment refers to `mattingTaskCount()`, which matches neither name. I'm renaming the field, getter and setter to `loadingTaskCount`, `getLoadingTaskCount()` and `setLoadingTaskCount(count)`. I'm not adding a separate counter, because this state is already used only for counting.

Every caller has to move with the rename: the release lambda and handler, `ReloadImageAction`, the screen's overlay condition and its comment, and the tests. The increments, the clamping with `max` and the `DEFAULT_INDEX` initial value all stay as they are. The view-model and screen tests currently wait on `getCurrentPage() == 0` as a "loads have settled" signal. They should wait on `getLoadingTaskCount() == 0` and still pass unchanged, which confirms the rename alters no behaviour. The "steps back one page" comments in the release handlers probably deserve rewording too.